The compact video shelf element provider still takes and stores all of its dependencies as an in-house provider type with an unclear name, resolved through an equally unclear method. The component code that builds these dependencies is moving to the standard javax.inject.Provider, and so is the sibling related-videos provider. This class needs to accept and resolve standard providers so that the wiring still type-checks and the code reads like ordinary Dagger/JSR-330 code. Both experiment-flag branches, the device-spec derivation and error reporting should behave exactly as they do now.

Right now CompactVideoElementProvider holds eight dependency handles typed as bwls: the element converter, the request, the entries request, the client info provider, the two device info loaders, the experiment flags and the error reporter. Its constructor takes them in that order, after the Context and before the azhq section config. Every use goes through oY(), and the result is cast to a concrete type such as ExperimentFlags2, Request2, ClientInfoProvider, DeviceInfoLoader or ErrorReporter. The names bwls and oY say nothing about what they are, but the usage is plainly "provider of T, get an instance".

The need comes from the wiring around this class. SwitchingProvider5 now implements javax.inject.Provider, and its dependency handles are being retyped from buab to Provider, with oY() becoming get(). MainViewMembersInjector now builds its lazy handles with DoubleCheck.provider, and RelatedVideosElementProvider, which shares the same flag check, gets the same retyping. If this class keeps bwls in its signature, it no longer matches what the components hand it. It would also be the odd one out next to its sibling.

I'll keep this mechanical. Every field and constructor parameter of type bwls becomes a raw Provider, I import javax.inject.Provider, and every oY() becomes get(). I am leaving the raw types and the explicit casts as they are. Moving to Provider<T> would be nicer, but it would reach into every call site and the components that build these objects, and it's a separate cleanup. Staying raw keeps this step the same shape as the sibling class and the switching provider. The field visibility stays the same: elementConverterProvider stays public final and the rest stay private final. The DownloadsPageElementMapper callbacks probably reach into this instance, so I don't want to alter what they can see.

The main edge case is resolution order and count. When the flag (70, 45762107L) is on, the method resolves the flags, the request provider and the entries request provider, and never touches the client info or device info loader providers. The entriesRequest local is fetched but then unused because loadCompactEntries is called statically. The same holds for deviceInfoLoader and combinedDeviceInfoLoader on the flag-off path, where DeviceInfoLoader.load(info) is static. I'll keep each get() call in the same place and order so any side effects of resolving a provider happen as before. Whether to drop those fetches is a question for another time. reportError resolves the error reporter on every call, and that stays the same.

Beyond this file, every constructor call site for CompactVideoElementProvider has to pass Provider instances. Those are probably in the switching providers that are being converted too, but I still need to check each caller, along with anything that reads elementConverterProvider from outside. I also need to confirm that nothing else still expects bwls from this class, and whether bwls has any remaining users once the migration is done.

A test should build the class with hand-written javax.inject.Provider stubs and pin down four things. With the flag on, the clientInfoProviderProvider, deviceInfoLoaderProvider and combinedDeviceInfoLoaderProvider are never resolved. With the flag off, the client info is read once and the four-way combine runs. reportError logs at ERROR_LEVEL_WARNING with category 30 through the resolved ErrorReporter. And the converter provider stays reachable through the public field.